The boarding-pass home test follows a passenger's pass into the pass list and checks that "OLA BERG" appears under Passengers, and it stops there. It never checks that a pass can be removed. The test should go on: open that pass from the list, remove it from the pager's menu, and confirm the removal. The passenger should then be gone from the list and from the stored passes. That way a regression in deleting passes is caught.

Today the test reaches the boarding-pass list fragment, expands Passengers and asserts that "OLA BERG" is shown. The remove action is a separate path that nothing exercises. It runs from the list row through the pager's options menu and a confirm dialog, then back to the list with the stored data updated. I'll extend this scenario rather than write a new one, because it already has a checked-in pass on screen.

I'll take the ListView by R.id.boarding_passes_list_view and call performItemClick at position 1, which is probably the first row after a header; that needs a look. Then I'll wait for BoardingPassPagerFragment. Driving the menu through main.onOptionsItemSelected with a RoboMenuItem for R.id.action_remove avoids having to inflate a real toolbar. I'll confirm with the OK button via CheckinSteps.tapDialogButton, and the new steps mean importing ListView and RoboMenuItem. The test should pin down two things. After the app returns to BoardingPassListFragment, the view no longer shows "OLA BERG". And BoardingPassController's getPassesByName() is empty, so the pass is really deleted and not just hidden from the screen.